Cloning an NdVirtualFieldValue fails when the stored value is an array of primitives such as int[] or byte[], because the clone logic assumes every array is an Object[] and throws a ClassCastException. Primitive arrays should be copied into a fresh array of the same element type, so that clones are independent and keep their type.

Right now cloneObject returns null as is, and for any value whose class reports isArray() it casts straight to Object[], then builds a new Object[] and clones each element recursively. That cast is only valid for reference-type arrays. An int[], double[] or byte[] fails at the cast, so any virtual field holding primitive data cannot be cloned at all. Even if the cast worked, turning the result into an Object[] of boxed values would change its type for callers.

I plan to check the array's component type first. If it is primitive, I make a new array of that same component type with java.lang.reflect.Array.newInstance, using Array.getLength for the size, and copy it over with System.arraycopy. The elements are plain values, so no recursive cloning is needed. Reference arrays keep the existing Object[] path, and the javadoc gets updated to match. A zero-length primitive array goes through the same branch without trouble. A test should clone an int[] and a byte[], check that the result has the same class and the same contents, and check that it is a different instance, so changing the clone leaves the original untouched.